The generated term-conversion code in ConsValueSet wraps each argument in redundant casts: `(aterm.ATerm)` on `appl.getArgument(...)` and a cast of the result of `fromTerm`. This clutters the code and may trigger redundant-cast warnings. The generated `fromTerm` should be free of these unnecessary casts.

Right now, when the symbol name matches, `fromTerm` rebuilds a cons cell. It calls `make` with `Literal.fromTerm` on argument 0 and `ValueSet.fromTerm` on argument 1. Each argument is first cast to `aterm.ATerm`, and each result is cast back to its own type. `getArgument` probably already returns `ATerm`, and both `fromTerm` methods probably already return `Literal` and `ValueSet`. If so, the casts do nothing. I want to drop them and pass `appl.getArgument(i)` straight to the `fromTerm` calls, with the results going straight into `make`.

The risk is a signature mismatch. If either `fromTerm` returns a wider type than `make` expects, removing the result cast breaks compilation. So I still need to check those signatures. This code looks generated, so the template that produces it for other sorts probably needs the same edit. A test should round-trip a ConsValueSet through its ATerm form and back, and confirm the result equals the original.